When the app comes back to the foreground after sitting in the background longer than the configured splash cooldown (kp_cd_sec), the splash ad should show again. Today nothing happens on return: the background timestamp is checked and then reset, but no splash ever appears. Separately, the WeChat app id placeholder used in IndexActivity should match the one used elsewhere.

On ON_START, onAppForeground computes nowSec from System.currentTimeMillis()/1000. It then checks that mLongAppBackgroundTime and mLongSplashCdSec are both positive and resets mLongAppBackgroundTime to 0. The block is empty, so the cooldown value is read but never acted on. I'm adding the missing comparison inside that guard. If nowSec minus the recorded background time is strictly greater than mLongSplashCdSec, I start SplashActivity from IndexActivity. I keep the reset after the check, so one foreground event shows at most one splash. A zero or unset cooldown or background time still skips the splash. The comparison is strict, so returning exactly at the cooldown boundary does not trigger it. Someone still needs to confirm that SplashActivity finishes back into IndexActivity rather than re-routing the whole flow.

The WeChat id string in the share/login block becomes "YOUR_WECHAT_APP_ID". That matches ClickUtil.WX_APP_ID, which the new WX entry activities use. Ideally IndexActivity would reference that constant directly, but keeping the literal keeps this change small. A test should cover three cases: a background duration just over the cooldown launches the splash, one at or under it does not, and the timestamp is always cleared afterwards.